The PC list adapter reports a row's focus change through a callback named and documented as a scroll-state notification. It actually passes the row's status and whether the row or its side container has focus. Rename the callback and its parameters, and fix its documentation, so readers and implementers of the listener understand what it reports.

In PcListAdapter, two focus-change lambdas call focusListener.onScrollStateChanged(status, hasFocus) when pcList is non-null. One also calls itemChangeFocus(view), the other itemChangeFocus(null), so one probably belongs to the row and the other to a side container. Nothing about scrolling is passed. The ScrollStateListener method is declared as onScrollStateChanged(int curState, boolean indicatorStatus) with a doc comment about scroll state and an indicator flag. That misleads anyone implementing it. I'll rename the method to onPcFocusChanged(int status, boolean hasFocus) and rewrite the comment to match.

This is a pure rename. The arguments, the pcList null check and the itemFocusHandler calls stay as they are, so behaviour doesn't change. I'm keeping the interface name ScrollStateListener for now to limit churn, though it arguably deserves renaming too. Every implementer of the interface still needs updating, or the build breaks. I'd also search for any other callers of the old method.